The custom view's setup code has two problems. First, it reads its styled attributes by raw position (0 to 3), so reordering or extending the SwJqTitle styleable would silently mix up the icon, hint, password flag and index. Second, its private setup methods carry unclear numeric suffixes (parseAttributes3, initialize3) that don't match their own log messages. I want attribute reads tied to the named attributes and the helpers given plain names. Behaviour for existing layouts should not change.

Today parseAttributes3 obtains the SwJqTitle TypedArray and reads the icon resource at position 0, the password flag at 1, the hint at 2 and the index at 3. Those numbers only work while the declare-styleable keeps exactly that order. The generated R.styleable.SwJqTitle_* constants exist so callers don't depend on that order. I'll switch each read to R.styleable.SwJqTitle_jqIcon, _jqHint, _jqIsPassword and _jqIndex. The defaults stay as they are: a resource id of 0 means no icon, and the password flag and index default to false and 0. The comment about raw indexes goes away, and I keep the note that 0 means no icon.

The numeric suffixes on parseAttributes3 and initialize3 have no clear meaning. The log lines already say "parseAttributes()" and "initialize()", so I'll rename both helpers to match and update the constructor comment that names initialize. The constructor still parses attributes before initializing, because initialize needs the line height, icon and hint. Both methods are private, so no callers outside the class are affected.

The same cleanup belongs in the sibling views: SwImgGroup's suffixed helpers, and the index-based reads in SettingRowView and CoordinatorTabLayout. I should check the attrs XML to confirm the jq* names exist and their types match the getters. A useful instrumented test would inflate a layout that sets each attribute and check that the hint, icon, password and index come out right. A second case with no attrs should check that the defaults hold.